The normalization rules reach for shared helpers in two places: some come from the `Normalizer` base class, others through the separate `NormalizerTools` class. That split makes rules wordy and leaves duplicates to drift apart. Every rule should find these helpers in one place, with the same behaviour and warnings as today.

Today `DistinctNormalizer` qualifies every helper it uses with `NormalizerTools`: `containsAggregate`, `containsPositionalParameter`, `text`, `isConstant` and `copy`. Other helpers, such as `conjuncts`, already live as statics on `Normalizer`, which every rule extends. I am gathering the tools onto `Normalizer` so the qualifier goes away and the rule calls them unqualified. I chose this over keeping a separate utility class and adding static imports, because that would keep two homes for the helpers. In this rule the only edit is dropping the prefix. The logic stays the same: a wildcard, aggregate or `?` parameter still aborts with the same "DISTINCT over … cannot be written as GROUP BY." warning, and non-constant items are still copied into the GROUP BY.

The same rewrite has to happen in every rule that uses `NormalizerTools`, including `EmptyGroupByNormalizer`, `ReplaceAliasNormalizer`, `PredictTrueNormalizer` and `ConstantColumnNormalizer`. Each moved helper must exist on `Normalizer` exactly once with the same signature. In `ConstantColumnNormalizer`, the private two-argument `isConstant` sits beside the inherited one-argument one, so I need to check that the unqualified calls resolve by arity to the intended method. Tests should pin down that the DISTINCT-to-GROUP BY output and the warning texts stay identical.